The wallpaper history screen is still wired to old package locations and cryptic names. It imports BaseFragment and SuspendLambda from places the rest of the project is moving away from. Its toolbar setup calls single-letter ActionBar methods whose meaning nobody can read. Its paging adapter uses a diff callback that no longer fits the item type the list shows. The screen should compile against the current packages, show the back arrow and title as before, and read clearly.

WallpaperHistoryFragment extends BaseFragment from the `base` package and imports SuspendLambda from kotlin.coroutines.jvm.internal. Its constructor builds a TypedPagingAdapter with a WallpaperDiffCallback. The toolbar setup fetches the support ActionBar, null-checks it with Intrinsics, then calls `n(true)` and `t(getString(2131886242))`. The same cleanup is happening across sibling fragments: RingtoneHistoryFragment, LanguageFragment, RingtoneFragment and MainFragment. That makes this file one of several that need to move together. Otherwise it ends up pointing at packages that are being relocated.

I'll switch BaseFragment to app.ui.base and SuspendLambda to the coroutines package, matching what LanguageFragment and MainFragment do. The obscure `n`/`t` calls become setDisplayHomeAsUpEnabled(true) and setTitle. These are the names RingtoneHistoryFragment and RingtoneFragment now use for the same toolbar pattern. Behaviour should be unchanged: the up arrow is enabled, the title string resource stays 2131886242, and r0() is still called afterwards. The adapter should take WallpaperTripleDiffCallback. I probably need to confirm that class matches the item type the paging data actually emits, or items will fail to compare. I'll keep the existing checkNotNull on the ActionBar rather than switching to an `if != null` guard like LanguageFragment's. A missing ActionBar here would be a setup bug worth failing on.

Other importers of the old BaseFragment and SuspendLambda locations still need a look. A test should open the history screen and check three things: the up arrow shows, the title matches the string resource, and paging updates such as inserts and changes animate correctly with the new diff callback.